The basket modify screen no longer builds against the current shared API. Several names it relies on have moved or been renamed. The university record type now lives under the app's config class rather than the old standalone univ package. The activity-callback hook now has a different method name. The dialog result listener's callback method has also been renamed. Until the screen uses the current names it fails to compile and blocks the whole app build. After the update, the screen should behave exactly as it does today: the same session-expired handling and the same result code sent back to the basket tab.

Today this activity imports the record type from univ.UnivConfig and refers to it as UnivConfig.UnivRecord when it asks the API client for the user's university record, then passes that record to UrlBuilder.buildUrl to load the modify page. It implements ActivityCallback through an empty onCallback method. Its two MessageDialog result listeners override onButtonClick. These cover code 999, which sends the user to LoginActivity, and code 100, which calls setResult(1) for BasketActivityTab3. The shared code has since changed. The record is now AppConfig.UnivRecord in app.univ. The callback hook is onLeave. ResultListener's method is onResult. So the old overrides no longer match the interfaces, and the import no longer resolves.

The fix is to follow the renames and leave the logic alone. I import app.univ.AppConfig.UnivRecord directly and use the short name, the same way the sibling Sugang and basket activities are being changed. onCallback becomes an empty onLeave. This screen had no real callback behaviour, and unlike SugangActivityTab2 it has no keyboard to hide, so I don't invent a body. Both listeners switch to onResult with their bodies unchanged.

One risk is silent: these listeners are anonymous classes with no @Override. If I rename only some of them, a stale onButtonClick might still compile as a plain extra method and then never fire. That would break both the login redirect and the result code that BasketActivityTab3.onActivityResult checks for. I'll grep the rest of the project for any remaining onButtonClick, onCallback or UnivConfig references. There is no behaviour to test beyond compiling. A manual check should confirm that a 999 response still leads to login, and that a 100 response still sets result 1 and the basket tab refreshes.